The image views and fragments that act as Picasso load targets still use the cryptic single-letter names for the target interface, the load-source type and the three callbacks. Nobody can tell from reading which callback is success, failure or placeholder. They should use Picasso's public Target API names, so the code reads clearly and keeps compiling against the published library.

BackgroundTargetableImageView extends ImageView and implements the interface imported as aq. It has three callbacks: a(Bitmap, af), a(Drawable) and b(Drawable). Each one only sets the background drawable. The loaded bitmap is wrapped in a BitmapDrawable built with getResources(), and a null drawable clears the background. Two overloads named a make success and failure easy to mix up. The fix is to implement com.squareup.picasso.Target and override onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). Nothing else in the bodies changes. I am not wrapping or adapting the old interface. The other targets move together: TargetForegroundFeedbackImageview, AdvertImageView, the anonymous targets in LnsHeaderView and GEBasicFragment. That way a single Target type flows through calls such as load(...).into(...).

The mapping has to be exact. a(Bitmap, af) becomes onBitmapLoaded, a(Drawable) becomes onBitmapFailed, and b becomes onPrepareLoad. If I swap the failure and placeholder callbacks, error drawables would appear where placeholders should, and nothing would complain. A test should check that each callback sets the background to the expected drawable, including clearing it on null.